The WebView in VideoDetailActivity (and the other detail screens) gets its transparent background from a bare numeric colour, 0. A reader has to know that 0 means fully transparent ARGB, and a comment is needed to explain it. The screen should express transparency by name, so the intent reads clearly and stays consistent across the detail activities.

Right now VideoDetailActivity calls pageDetail.setBackgroundColor(0) after making the WebView visible. A comment explains that 0 is fully transparent, so the layout behind shows until the page draws. The behaviour is correct, but it relies on the reader knowing that the packed ARGB int 0 means alpha zero. The same pattern with slightly different comments appears in TopicDetailActivity, DetailActivity, PushDetailActivity and NewsDetailActivity, so I want to fix them all the same way.

I'll use the platform constant Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so nothing changes at runtime: no rendering difference and no API-level concern. I'll reword the comment so it no longer talks about "colour 0". A test can't really tell the two forms apart. At most it should confirm the WebView background is still transparent and the layout behind shows through before the page loads.